The head-turn and position (trans/turn) utility now lives under com.huawei.dynamicanimation rather than com.huawei.dg.transturn. The debug-log switch in SkinAdviceManager still turns logging on and off through the old class. It needs to follow the move, so that one switch again controls logging for every analysis module.

Right now the log toggle in SkinAdviceManager calls setLog(true) or setLog(false) on a fixed set of utilities. These are the local Util, the illumination and motion Utils, and com.huawei.dg.transturn.Util, followed by HistorMonitor.setOpenLog. The transturn utility has been moved to com.huawei.dynamicanimation.Util. Its callers in PreSkinNecessaryTask, PreviewSkinAnalyzer and PreviewAndPictureAnalysisModelImpl are switching to the new class for getTransTurnStatusByJson and getPitch. If this file keeps the old reference, it either fails to build or toggles logging on a class that no longer does the turn checks.

I'll change both branches, the enable path and the disable path, to the fully qualified new name. An import won't work because the unqualified name Util already means the local class here, which is why these calls are written out in full. The other utilities and the call order stay as they are. A test should toggle logging both ways and check that the dynamicanimation Util's log flag follows the switch. I'll also search for any other place that still refers to com.huawei.dg.transturn.